The view binding for the shared order-list layout is called OrderListBinding2. The name is unclear, and nothing about it says which layout it belongs to, even though it inflates LayoutIds4.fragment_order_list. Several affiliate fragments use it, including the affiliate order list, subordinates, activity list, account statement and point cash flow screens. Rename the binding so its name matches the layout it inflates, and update every fragment that uses it. Nothing should change at runtime. The point is code that is easier to read and search.

AffiliateOrderListFragment extends BaseNetworkFragment with AffiliateViewModel and OrderListBinding2 as type arguments. Its getViewBinding returns OrderListBinding2.inflate. Its LiveData observer declares a local of that type to stop the refresh spinner and handle messages. In onDestroyView it null-checks mViewBinding and calls LoadMoreHelper.release on the recyclerView before super.onDestroyView. The binding class inflates LayoutIds4.fragment_order_list and exposes rootView, recyclerView and refreshLayout. The only problem is the name: OrderListBinding2 looks like a numbered duplicate and hides which layout it belongs to.

I will rename the class to FragmentOrderListBinding, which follows the usual layout-to-binding naming for fragment_order_list. That covers the class declaration, the constructor, and the return types of inflate and bind. I considered a lighter option, a subclass or alias under the new name that leaves the old class in place. I am not doing that, because it would leave two names for one binding, and a final class cannot be subclassed anyway. In this fragment, the superclass type argument, the getViewBinding signature, the observer's local and the onDestroyView local all change. I will also rename the local in onDestroyView to match. The null check and the release-before-super order stay exactly as they are.

The other users need the same edit: AffiliateSubordinateFragment, including its casts in setupRecyclerView, refresh and the LoadMoreHelper.attach call, plus AffiliateActivityListFragment, AccountStatementFragment and AffiliatePointCashFlowFragment. I should still search the project for any remaining OrderListBinding2 references. This is a pure rename, so a successful compile is the main check. A quick test could inflate each fragment and confirm that recyclerView and refreshLayout still bind and that pull-to-refresh still works.